The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view-binding blocks are harder to read. I want these lookups cleaned up across the activities: the toolbar views, the title text views, the check boxes, and the views inside the various dialogs. Nothing the user sees or does should change.

Today, in `onCreate` and in each of the dialog builders, every view is fetched with a cast in front of the call. This covers the toolbar trio `txt_main_share`, `txt_main_menu` and `txt_main_logo`, the long run of `txt_act4_title*` views, the `chk1` and `chk2` check boxes, and the dialog views such as `txt_icon`, `txt_title`, `txt_matn`, `txt_ok`, `txt_dialog_yes` and `txt_dialog_no`. One of the dialogs also has `avloading`, cast to `AVLoadingIndicatorView`, and that line is spaced oddly compared with its neighbours. The casts do no work of their own. They exist because `findViewById` once returned a plain `View`.

The cause of the warnings is that the project probably compiles against an SDK level where both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`. The compiler then infers `T` from the assignment target, which makes each explicit cast redundant. Lint and the IDE report every one of them. With dozens per file, the real warnings are buried.

I am choosing to drop the casts and let inference do the work. The alternatives are suppressing the inspection or adopting view binding. Suppression hides the noise without removing it. View binding would touch layouts, build configuration and every reference to these views, which is far more than this cleanup needs. Dropping the cast changes no types and needs no new imports. It also keeps every declaration in the same place and order, so the `final` locals captured by listeners, such as `txt_main_share`, `txt_main_menu`, `txt_main_logo`, `txt_matn` and `avloading`, stay exactly as they are. I will normalise the spacing on the `avloading` line while I am there.

I need to check a few edge cases. Where the target is a field rather than a local, as with `txt_act4_title6`, `txt_act4_title66`, `txt_act4_title7`, `chk1` and `chk2`, inference uses the field's declared type, so those still resolve to `TextView` and `CheckBox`. `AVLoadingIndicatorView` needs to be a `View` subclass for the bound to hold. It probably is, since it comes from a layout, but the compiler will confirm it. Runtime behaviour does not change. The checked cast still happens at the assignment, so a layout whose view type does not match its ID still fails with a `ClassCastException` at the same point. Null handling is also unchanged.

The same pattern appears in the other activities, including `Activity3`, `ActivityExitPage` and `ActivitySaveWeight`. It covers their `LinearLayout` menu rows, `NumberPicker`s, `Button`s, `EditText`, `DrawerLayout` and `Toolbar`. Those files should get the same treatment so the codebase ends up consistent. I should also search the rest of the project for any remaining `findViewById` casts. Anywhere the result is passed straight into a method call instead of being assigned, inference may have no target type, and those spots may need to keep a cast or use an explicit type argument.

There is no logic to unit test here. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. A quick pass through each screen and dialog should confirm the same behaviour as before. That means the menu button opening the drawer, the share icon staying hidden on this screen, the dialogs sizing to 98% of the screen width, and the check boxes and loading indicator working as before.